When the user turns location on or off on Android 8.0 and newer, the app does not react: the fences are not synced again, because the system no longer delivers that broadcast to receivers declared in the manifest. The fences should resync on every location-settings change on all supported Android versions, so that geofences stay correct.

The application class's onCreate currently sets a suffix and initialises the image loader. It registers nothing for location-provider changes. Any handling of PROVIDERS_CHANGED_ACTION probably relies on a receiver declared in the manifest. From API 26 on, that implicit broadcast is not delivered to manifest receivers, so the fences sync never starts on newer devices. The fix is to register LocationChangedReceiver at runtime from IzitApp.onCreate, with an IntentFilter on LocationManager.PROVIDERS_CHANGED_ACTION. That keeps it registered for as long as the process lives. I put it in the Application rather than in an activity so it does not depend on a screen being open, and I never unregister it because the process owns it.

The limit is that nothing is delivered while the process is dead. Syncs on boot and from the daily alarm still cover that case. Whether the manifest entry should stay for older APIs still needs a look. A test should toggle location on, send the broadcast, and check that fence-sync work is queued.